When a poll is opened for editing, the create-poll screen builds its pager from state that has not been loaded yet. The pages come up as if a new poll were being created, not with the poll being edited. Also, when saving a poll fails, the user gets no feedback because the error is only logged. Editing should show the right poll, and a failed save should tell the user.

In onViewCreated, initView() runs first and the fragment arguments are read afterwards. The comment on the call says so: the pager and its adapter are set up before the arguments are read. That reading is where mIsPollEditMode, the meeting id and mPollId ("Poll_Id", default 0) are set. So the adapter is probably built while those fields still hold creation-mode defaults, and the pages never learn they are editing a real poll. Calling initView() after the bundle block means the adapter sees the final values. The header-title branch that checks mIsPollEditMode already comes after that block, so it is unaffected. When there are no arguments, the fragment stays in creation mode and initView() still runs once, just later. It is worth checking that nothing in initView() needs the header text first and that the pages read these fields on creation. A test should open the fragment with edit arguments and confirm the pager receives the poll id.

onError currently only logs the error model. The javadoc on createPollResult says failures "only" get logged. I'll add a toast, "Error in saving poll details", through the existing showToastMessage, outside the null check on errorModel so it appears even when no details come back. Then I'll update that javadoc to match.